The fragments still use the activity's old member names: currentScreen for the screen tag, and openPage or openShop for opening the "tuto" order page. The activity now calls these connectionState and openLink. HomeFragment and its sibling fragments need to follow suit so the app compiles and the home screen keeps its behaviour.

HomeFragment sets activity.currentScreen to "accueil" in onCreateView, and sets it again in onResume because returning to this screen does not always go through onCreateView. Its order button calls activity.openPage("tuto"). The activity's members are being renamed across the fragments. The screen tag becomes connectionState, and the single entry point for opening an external page becomes openLink. IntroFragment already goes from openShop to openLink with the same "tuto" argument. The old names will probably no longer resolve, so HomeFragment has to move to them too.

I keep both assignments to "accueil", since the resume-time one is the one that matters when the fragment comes back. The value and the "tuto" argument stay the same. Only the member names change. The start button still opens the tutorial fragment in the app and I leave it alone. A test should check that "accueil" is set after onResume and that the order button passes "tuto" to openLink. Any other code that reads the screen tag still needs a look so it reads the renamed field.